The generated config-mapping implementations name the local that holds `mc.propertyName()` inconsistently. In the interval configuration it is `parentName`, a name that suggests the parent prefix rather than a function turning a property name into its configured key. Other mapping classes use yet other names. I want one clear, shared name so readers aren't misled and the classes read alike.

In the interval mapping constructor, `mc.propertyName()` returns a `Function` that is applied to "initial", "max" and "multiplier". Each result is appended to the name builder `nb` after an optional dot. Then `nb.setLength(len)` cuts the builder back to the saved prefix length before the next property. The local is called `parentName`, but the parent prefix is what sits in `nb` up to `len`. The function only maps a single property name. The name invites someone to think it yields the prefix. The retry and Helm mappings use the same misleading name, and the runtime operator mapping uses `nameForProperty_1`, which is unclear in another way.

I'll rename it to `propertyNameFunction` in every one of these classes rather than rewording comments or leaving each file with its own name. One name makes the constructors easy to compare. This is purely a local rename with no behaviour change. The dot-only-under-a-non-empty-prefix rule, the cut-back to `len`, and the way failures are collected all stay as they are. It still needs a check that no other mapping class uses the old names. Existing tests that resolve these keys, for both root and prefixed mappings, should still pass unchanged. No new test is needed beyond confirming that "initial", "max" and "multiplier" still resolve under their prefix.